The onCreate method of MainActivity wraps every findViewById lookup in an explicit cast: ImageButton, TextView, AdView, SeekBar and ListView. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The wanted outcome is the same view lookups written without the redundant casts. Behaviour must not change, and the same views must end up in the same fields and locals, so the activity reads more cleanly.

Right now onCreate in MainActivity looks up its views and casts each result by hand. The three ImageButtons, the name TextView and the two time TextViews are cast this way. So are the AdView, the SeekBar assigned to sb and the ListView lv. With a compile SDK where findViewById is declared generic, the return type is inferred from whatever it is assigned to. That makes the casts redundant. They only cost readability and produce "redundant cast" warnings.

My fix is to drop the cast at each of these lookups and leave the assignments otherwise untouched. The inferred type argument comes from the declared type of each local, or of the fields name and sb. The compiled code therefore still performs a checked cast to the same type, and a wrong view type in the layout would still fail at runtime in the same place. The declared variable types stay exactly as they are, and so do the poller comment, the MediaPlayer setup and the ad request. None of that logic changes.

The change depends on the project compiling against an SDK where findViewById is generic. That is probably already true, given that the IDE flags the casts, but the build configuration still needs a look. If the project's minimum SDK level is below that API level, that is fine: the generic signature is resolved at compile time and erased, so no runtime check for the newer API is needed. Other activities or adapters in the project may have the same casts. That is outside this file, and I am not touching it here. No new test is needed. A build without the warnings, and a launch that still shows the buttons, the seek bar, the list and the ad, is enough.